The periodic send-status receiver is out of step with the rest of the update flow. It only reports status while a transaction is pending, so a terminal that is idle but otherwise ready never checks in. Its status and update-check requests are also built from the device serial and device id rather than the configured TMS address and port. It should report whenever the terminal is ready (keys loaded), the app is not busy and the network is up. It should reach the TMS server, and it should read and store update details the same way the main screen and other receivers do.

Right now `onReceive` sends status only when `TransactionChecks.hasPendingTransaction()` is true, the app is not busy and the network is available. A pending transaction has nothing to do with whether the terminal should report to TMS. What matters is whether the terminal is usable at all, and that means its keys are loaded. So the gate becomes `TransactionChecks.isReady()`, and the busy and network checks stay as they are. I'm updating the comment above the condition to say the same thing, so nobody reads the old pending-transaction rule back into it.

The second problem is where the requests go. Both `SendStatusRequest` and `CheckUpdateRequest` are constructed here with `getDeviceSerial()` and `getDeviceId()` in their first two slots. The receiver that handles TMS responses constructs `CheckUpdateRequest` with `getTmsIpAddress()` and `getTmsIpPort()`, so those two slots are probably the endpoint, not identity fields. I'll pass the TMS address and port in both places. The location argument and the callbacks stay where they are.

The remaining work is aligning names. The main activity and the other receivers now use `getLastAppVersion`/`setLastAppVersion`, `setAppDownloadLink`, `setAppDownloadBeginTime`/`EndTime`, `getDownloadedAppVersion`/`setDownloadedAppVersion`, `FileUtils.fileExists`, and `getUpdateBeginTime`/`getUpdateEndTime` on the response. This class has to use the same accessors, or the stored download window and version markers drift apart between the activity and the background path. The odd one out is `setUpdateDownloaded(false)`, which becomes `setDownloadedPopupShowing(false)`. The main activity makes the same swap, but the two names don't obviously mean the same thing, so the preferences class still needs a look to confirm I'm resetting the intended flag.

The logic itself stays as it is. When the server version is newer than the last known one, I reset the URL to null and the begin time, end time and downloaded version to -1, since those are the unset markers. Nothing is requested if a downloaded package for exactly the server's version is waiting: the downloaded version isn't -1, it matches the server's version, it differs from the running build, and App.apk exists under `AppStoragePaths.BASE_PATH`. Beyond that, a fresh check is made only when the running build differs from the server version and one of URL, begin time or end time is missing. On a "00" response, the yyyyMMdd dates still go through `DateInput` and `CalendarConverter`. I considered pulling this shared version/download logic into one helper because the main activity repeats it. I'm leaving that for now so this change stays a targeted fix.

Some edge cases remain. `Integer.parseInt(response.getVersion())` is called several times and throws on a non-numeric version, and the date substrings assume at least eight characters. This code doesn't guard either one. The preference getters the requests rely on may also have new defaults, so what an unconfigured TMS address or port yields needs checking before I rely on it.

A test should pin down that with a pending transaction but the terminal not ready, no status request is made. With the terminal ready, not busy and the network up, a request goes out even when nothing is pending. Both requests should carry the TMS address and port. A newer server version should reset the five stored fields to their unset markers. And when a matching downloaded package is on disk, no update-check request should be made.